Several comments in the catalog access console, sort and search criteria code describe container types and enum cases by raw numbers (8, 4, 1, 22, 3) instead of the constants the code actually uses. Readers can't easily map them, and they may drift from real values. The comments should name the constants instead.

In this sort criteria class, m_iContainerType defaults to SessionBeanEnum.CTG, but the comment above it calls 8 the catalog container type. Nearby comments in the search criteria and console classes do the same thing with other values. They give 8 and 4 for the container types, 1, 22 and 4 for the search cases, and 3 for the default sort column. The code compares against named constants, so these literals add nothing. If an enum value is ever renumbered, the comments will quietly become wrong. Here, the fix is to say "CTG" instead of 8 in the sort criteria comment. This stays comment-only with no behaviour change. I'm not checking the numbers against the enums. I'm replacing them with the constant names.

The sibling files need the same treatment. Comments on container type should name CTG and CATTREE. The search switch comment should name CATALOG_NAME, ROLE_NAME and USER_ACCESSIBLE. The default sort column comment should name CATALOG_NAME. The console's remark "treated as a hierarchy (4)" can simply lose the number. Other files probably carry similar literals and still need a look. No test is needed, since nothing executable changes. A compile is enough to confirm that.